Several comments in the shop-editing screen describe the shop fields wrongly. They say the latitude lives in "street", the longitude in "district", and sign pictures in "taxNo". They also say contact and address values go into fields like fax, city, website and province. The code actually reads and writes latBak, lngBak, shopMainImageBak and similar fields. A reader who trusts these comments will go looking in the wrong places. The comments should describe the fields the code really uses.

In the screen that edits the shop's third page, the comment above the location rebuild says street holds the latitude and district the longitude. The check beneath it actually reads shopInfo.getLatBak() and getLngBak() and parses them into a LatLng. The comment before the picture joining maps sign pictures to taxNo, licenses to licenseNo, environment to legalPerson and products to registerAddress. The calls it sits above use setShopMainImageBak and presumably the matching licence, shop and goods image setters. In submitShopInfo, a comment routes the contact to fax, detailAddr to city, the phone to website and so on. Right below it the code calls setShoperBak, setShopDetailAddrBak and setShopTelBak. The comments describe a field layout the code no longer uses.

I'll rewrite the location comment to name latBak and lngBak and keep the non-empty requirement. The picture comment gets the four *ImageBak field names. The submit comment is simply a wrong mapping, and the setter names already say where each value goes, so I'll drop it rather than restate it. The related fragment that shows the shop has the same kind of stale wording. Its comments mention street/district for map coordinates, a "score" for the id check, getWidth for the user id, tags for goods images, and a tax-number picture first. That fragment needs the same cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour.